The menu-navigation and save-record helpers for the game's tests are scattered. TournamentTest keeps its own static versions of choosing a menu entry, running code between frames and reading the save record, and SaveTest reaches into TournamentTest to borrow them. The Phone test driver also reads "Backgammon.sav", but directly and not between frames, so it can race with the game saving while it draws. I want one shared, frame-safe way to read the record and to move through menus, used the same way by TournamentTest, SaveTest and MenuTest.

Today TournamentTest has three static helpers. One is choose(phone, item), which presses '8' up to ten times until the entry at `_toolset[_int0]` equals the item, asserts that it does, and then presses '5'. Another is serially(phone, job), which posts a job through Display.callSerially on phone.midlet and waits up to 5 seconds for a result or an exception. There is also record(phone), which opens "Backgammon.sav" inside serially and returns record 1. SaveTest calls TournamentTest.choose, TournamentTest.record and TournamentTest.serially, so one test class depends on another for basic driving. Phone already has a static record(), and MenuTest uses it, but it opens the record store straight from the test thread. The game saves while it draws, so that read can catch a half-written record.

The fix belongs in Phone. Phone's record() should run its read through a static serially(Callable), so every caller gets the frame-safe read. Phone should also gain instance methods moveTo(text) and choose(text), because the menu state they read comes from the phone's own fields. I am not keeping TournamentTest as the host and only making the Phone version serial. Driving the game is Phone's job, and two copies of record() would drift apart again.

One detail is which MIDlet serially posts to. The old helper took phone.midlet. A static serially has no phone, so it uses MIDletBridge.getCurrentMIDlet(). That fits SaveTest, which restarts the MIDlet in the middle of a test and then needs the new instance's display. I should still check that no caller runs serially while no MIDlet is current, because getDisplay would then fail before the 5-second wait starts. The failure cases stay the same: a timeout or a thrown exception both become an AssertionError starting "between frames:".

moveTo keeps the same limit of ten presses of '8'. It checks the entry before each press and throws "no entry " plus the text when the counter reaches 10. The old version pressed up to ten times and then relied on assertEquals. The new message names the missing entry, which makes a failure easier to read. choose is simply moveTo followed by '5'.

In TournamentTest, choose and serially calls become phone.choose and Phone.serially, and record(phone) becomes Phone.record(). The imports for the concurrency classes, Display, RecordStore and MIDletClassLoader drop out of this file. toMainMenu currently calls disableClassPreporcessing for jdk.internal.reflect.MethodAccessorImpl, because on Java 17 the 16th Method.invoke of a key makes an accessor class. That workaround comes out of this file. Before I drop it, I need to confirm that the setup that creates a Phone still covers it, or the tournament tests will break once key presses go past the reflection threshold. SaveTest and MenuTest switch to phone.choose, phone.moveTo, Phone.record and Phone.serially, and MenuTest's own choose and moveTo helpers go away.

For tests, the existing suites are the check. MenuTest's option tests read Phone.record() right after a key press, and they now go through a frame boundary, so the saved byte at index 18 or 17 should be stable. SaveTest's restart path checks that serially follows the current MIDlet. TournamentTest's winGame still waits one frame after state 5 so that scoring has finished before the record is read.